The template parser can only be used once per process. After the first template is parsed, a later call to either parsing entry point fails instead of parsing the new template. Any caller that handles more than one template, such as a long-running tool or a test suite, needs each template parsed fresh, with no leftover state from the one before.

Both entry points build a StringReader and then call new TemplateParser(sr) every time. The parser is static: its input, token, jj_gen and the jj_ls lookahead records are class fields, and jj_initialized_once exists to track whether construction has already happened. The constructor probably refuses a second call, which would explain the failure. Even where it does not, the StaticLexer keeps its own static stream and NFA bookkeeping (matchedKind, matchedPos, jjnewStateCnt, jjround, jjrounds). Values left over from one template could make the next one lex wrongly.

Making the whole parser instance-based would be the cleaner fix, but it would touch every static method and caller. I'll add a static ReInit(Reader) to TemplateParser instead. It builds a new CharStream and hands it to a matching StaticLexer.ReInit, which clears the match counters and zero-fills jjrounds. ReInit then resets token and jj_gen and gives each of the 25 jj_ls slots a fresh LookaheadCall, just as the constructor does. Both entry points will call ReInit once jj_initialized_once is set and use the constructor otherwise. A test should parse two different templates in a row through each entry point, and through both in mixed order. It should check that the second template parses, and that the result of the table-collecting entry point holds only the second template's tables.